The dialog tests borrow a widget-lookup helper that lives inside the options dialog test. The add-user, queue and help dialog tests all reach into that test class to find controls. That couples unrelated tests to one test's internals. The lookup should live in one shared place that every UI test can use without leaning on another test.

Today AddUserDialogTest calls OptionsDialogTest.find. It uses it to locate the first Text field (and reads its parent's children to fill in mail, user and password). It also uses it to find the OK button in the add-user shell, and the new-user and OK buttons in the passwords shell. The helper is a package-private static method on OptionsDialogTest. It walks a Composite's children recursively and matches by type, plus the button text when one is given. QueueDialogTest and HelpDialogTest depend on it the same way.

I am moving that lookup to a shared UserActions class in com.galretia.userinterface and dropping it from OptionsDialogTest. A shared class beats copying the method into each test, and it beats leaving it where it is. Because the class sits in a different package, the method has to be public there. I still need to confirm that. In this file the change is just an import of UserActions plus renaming the four call sites. The field indices 1, 3 and 5 and the notifyListeners calls stay as they are, so the test should keep asserting the same outcome. The other dialog tests get the same rename, and OptionsDialogTest loses its now-unused Composite and Control imports.